The view-binding classes bind every view through a helper called only `Utils.a`. Someone reading `ChatFragment_ViewBinding`, or any of the other binding classes, cannot tell from the call what the lookup does. Yet each of these bindings is required: a missing or wrongly typed view must fail while the view is created, and the message must name the field. The call sites should say that they do a required, type-checked lookup. Every binding class should read the same way, so maintainers don't have to trace an unclear helper.

Right now the `ChatFragment_ViewBinding` constructor assigns eight fields: `tool_bar`, `ll_nologin`, `btn_gologin`, `sdv_icon`, `imvChatSetting`, `viewPager`, `fragment_Chat` and `psts_tab`. Each one comes from `Utils.a(source, id, label, Class)`. The comment above them says each is a required binding and that a missing or mistyped view fails at creation time. The call itself says none of that. The name `a` is unclear, so the contract lives only in the comment. The label string, such as "field 'tool_bar'", is what names the field when the lookup fails.

I'll rename the call to `Utils.findRequiredViewAsType`, which states both halves of the contract: the view is required, and it is cast to a type. The arguments stay exactly as they are: `source`, the same `R.id` constants, the same labels and the same target classes. I could instead leave `a` and lean on the comments, but comments drift and the same pattern repeats across many classes. The same swap has to happen in the other binding classes too, including `ForumListActivity_ViewBinding`, `PaiPublishActivity_ViewBinding` and `PopularityListActivity_ViewBinding`. Probably more classes use it as well. I'll have to search the project for every `Utils.a` caller and make sure the helper in `Utils` carries the new name, so nothing stops compiling.

Behaviour must not change. The ids, labels and expected types must stay byte-for-byte the same. I also have to watch for odd ids, such as `R.id.viewpager` bound to `viewPager` in the forum activity, and keep them untouched. A test should inflate the chat fragment and check that all eight fields are non-null and of the declared types. It should also bind against a layout missing one id and confirm the failure names the field through its label.